The Multiplexer, which keeps a group of buttons where at most one can be ON, still speaks the old vocabulary: keys are ButtonKey, sub-targets are StateListener and events are StateEvent. The framework now identifies controls with ControlId, tells registered targets through ConfigTarget, and carries ControlTimerState. Because of this mismatch the multiplexer cannot sit in a ConfigApplier tree or receive timer states alongside the other parts. It should use the framework's types and keep its current behaviour: one selected target ON with the event's seconds, every other target OFF with zero.

Today Multiplexer implements ConfigApplier and StateListener. Its constructor registers itself with the parent under a ButtonKey. addButton maps a button object to its key. apply records one StateListener per key, and with assertions enabled it checks that no key or listener is registered twice. stateChanged takes a StateEvent and looks up the key for the event's value. It then walks targetByKey: the matching target gets an ON event carrying the original seconds, and every other target gets an OFF event with 0 seconds. If the value was never added as a button, the lookup returns null, nothing matches, and every target goes OFF.

The framework has moved to ControlId for keys, ConfigTarget as the interface a registered part implements, with stateChanged taking a ControlTimerState, and ControlTimerState carrying ON and OFF. So the multiplexer has to adopt these types throughout. It implements ConfigTarget. The constructor and addButton take a ControlId. apply takes a ConfigTarget and a ControlId. The casts in stateChanged, and the events it builds, move to the new types. I keep the routing logic unchanged rather than reworking it. That includes the null-key case turning everything OFF and the assertion-only duplicate check. Changing behaviour inside a type migration would hide real regressions behind the rename.

This probably only compiles if ConfigApplier's apply signature and the parent's calls move to the new types at the same time. Every caller that builds a Multiplexer or calls addButton also has to pass ControlId values, and each sub-target has to implement ConfigTarget. I still need to check those callers across the project. Since the maps stay raw, ControlId's equals and hashCode must behave like ButtonKey's did. Otherwise origKey.equals(key) stops matching.

A test should register a few ConfigTarget stubs under distinct ControlIds and add buttons for them. Sending a state for one button should give that target ON with the same seconds, and every other target OFF with 0. It should also pin down that a value never added as a button switches every target OFF.